The drag-and-drop entity classes drive their animations through Tween calls with opaque one-letter method names. This makes it hard to tell what an animation does: what it targets, whether it repeats, when it starts or stops. The calls should use the library's readable method names, and every animation should behave exactly as it does today.

In this paper entity, syncToEntity runs a type-303 tween on the entity over 1.5 seconds toward 1.1, with one yoyo repeat and no delay. Its callback re-arms the loop while mIsAnimation is set. onPointer clears that flag and then kills tween1. onCubicStart fades type 400 to 0 over 1.0 seconds and calls advanceStep when getTag2() is 1. Reading this means mapping c, e, b(int, float), b(manager) and M back to their meaning by hand. That is error-prone, especially since b is overloaded for both the yoyo repeat and starting on the manager.

I'm switching to the named equivalents: to, target, repeatYoyo, start and kill. The arguments and the order of the chained calls stay the same, so the durations, targets and callbacks don't change. I'm only renaming, not reshaping the chains. In the looping chain I keep the existing b call on the manager, since it is part of how that loop is wired today. The same renaming applies across the sibling entities: the music note, the herb timeline, the knife, the gift and the others. A test should check that the pulse keeps looping until a touch stops it, and that a drop with tag2 equal to 1 still fades the entity and advances the step once per drop.